ShadowPainter's names are misleading. Its public fields umbraAlpha, penumbraAlpha and ambientAlpha do not hold alpha values. Each holds a full ARGB color: the base color with its alpha replaced. Meanwhile, the private constants that hold the alpha values 68, 20 and 0 are called shadowStartColor, shadowMidColor and shadowEndColor. Readers, and the test that checks these values, have to reverse the names in their heads. The constructor also passes bare numbers, 0 and 4, where named Android constants exist. I want the names to say what each value is, with no change in behavior.

Right now setBaseColor uses ColorUtils.setAlphaComponent to combine baseColor with the constants 68, 20 and 0. It stores the three results in ambientAlpha, penumbraAlpha and umbraAlpha, and then sets shadowPaint's color to ambientAlpha. So the fields hold colors and the constants hold alphas, which is the opposite of what their names say. The umbra/penumbra/ambient terms also sit in the same class as the ambientPositions and penumbraPositions arrays, which makes it easy to pair the wrong things.

The simplest fix is to swap the naming scheme. The constants become shadowStartAlpha, shadowMidAlpha and shadowEndAlpha, and the fields take the start/mid/end "Color" names. I prefer this over making up new umbra-style names for the constants, because start/mid/end matches the order of a gradient stop, and the values 68, 20, 0 fall in that order. I also need to keep the rule that shadowPaint is created before setBaseColor runs, since setBaseColor sets its color. In the constructor, 0 becomes Color.TRANSPARENT and 4 becomes Paint.DITHER_FLAG. Both have the same value, so the comments explaining the magic numbers can go.

The fields are public, so every reader has to be updated. The test colorsTakeAlphaFromShadowAndRippleRules reads them, and other code in the project that builds gradients from the old field names probably does too and still needs a look. The test should still check that a red base gives 0x44FF0000, 0x14FF0000 and 0x00FF0000 for start, mid and end, and that shadowPaint.color equals the start color. That confirms the rename changed no values.